The recipe lookup and static-content filter paths in TaskCallback still point at the old scattered function holders (ResultFunctions, FallbackFunctions, StringCapturingFunction). Those were folded into the consolidated dispatch function classes. These call sites need to use the consolidated classes so the code builds and behaves the same as before.

When a recipe URL is given, TaskCallback fetches the recipe from recipeDatastore. It maps the result with ResultFunctions.RECIPE_FOUND and wraps it in lk.p_2 with FallbackFunctions.RECIPE_LOOKUP_FAILED as the fallback. The filter branch maps staticContentDatastore.getContent() through a StringCapturingFunction built with the filter and kind 7. The named singletons now live on RouterFunction (RECIPE_FOUND as KIND_12) and MappingFunction (RECIPE_LOOKUP_FAILED as KIND_10). So I can swap these references in place and keep the existing SingleMap and lk.p_2 wiring unchanged. Using the named aliases instead of raw KIND_n constants keeps the intent readable.

The filter mapper moves to StringKeyedFunction with the same arguments, filter and 7. I still need to confirm that its kind 7 does the same filtering StringCapturingFunction did. Imports probably need updating too. A test should pin down three things: a found recipe maps to the found result, a failed lookup yields the fallback result, and filtering static content returns the same matches as before.